The hand-written ARouter injector classes import ARouter under the alias ServiceLocator. That alias hides which library is in use and makes these classes read differently from ordinary ARouter code. I want them to refer to ARouter by its real name, with no change in behaviour.

In `EditCircelPriceActivity$$ARouter$$Autowired`, the inject method gets the SerializationService through `ServiceLocator.getInstance().navigation(...)`. ServiceLocator is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The alias does nothing. It only makes a reader stop and check what ServiceLocator is, even though the header comment already says that ARouter finds this class by its name. I am dropping the alias and calling `ARouter.getInstance()` directly. The navigation call, the cast to `SerializationService?` and the rest of the injection stay as they are.

Keeping the alias and adding a comment would not help. Plain ARouter is what anyone searching the codebase expects to find. The same alias appears in `CircleAskContainerActivity$$ARouter$$Autowired` and probably in the other injector classes, so I am changing those in the same pass to keep them consistent. This is only a rename, so behaviour does not change. It is enough to check that the project compiles and that the extras are still injected into the activities as before.